When I tap the menu's "Record" entry and my storage permission is granted, the recording options open even though the app cannot use the microphone yet. Recording should ask for microphone access the same way storage is asked for. It should not offer recording before that access is granted, so I never start a recording that cannot capture audio.

At present, RecordingOptionsClickListener.onClick only gates on activity.checkStoragePermissions(). When that fails, it returns and no menu is shown. Otherwise it builds the "Recording Options" MessageDialog right away. Nothing checks RECORD_AUDIO, so "New Recording" can be offered while the microphone is still off limits. I want the same pattern as storage: if activity.checkCallingOrSelfPermission(Manifest.permission.RECORD_AUDIO) is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions for that one permission and return. The user then taps again once it is granted. I considered adding a resume-on-grant path through the activity's permission callback, but that would be a separate flow from the storage one. I check storage first, so a user missing both sees one prompt at a time.

The request code 201 should not collide with the storage request's code. That code, and whatever onRequestPermissionsResult does, still need a look. The manifest probably needs the RECORD_AUDIO entry. Tests should pin down two cases. With only storage granted, tapping Record opens no options dialog. With RECORD_AUDIO also granted, the options appear. The new RecordingTest grants only the storage permissions in start(), so it may need RECORD_AUDIO added.